When the hot index's news callback delivers a result with no news, the banner keeps showing the previous refresh's slides and the page indicator keeps its old count. An empty refresh should clear the banner and reset the indicator so stale articles aren't shown.

In HotIndexFragment's news-success handling, mAdvertisingModels is rebuilt from the result. But mPageIndicator.setPageCount and mBannerAdapter.notifyDataSetChanged only run inside the block that builds models from the news items. When a NewsResult carries no news, that block is skipped, so the adapter is never told the data changed. The banner keeps rendering the old pages, and the indicator keeps the old count. The fix is to move both calls out of that block so they run on every success. I'd rather do that than add an else branch that repeats them.

One thing still needs checking: that the list is emptied before the conditional on every path, so the count really drops to zero. In HotIndexTest, after the existing article-click assertions, I'll call onSuccessNews with an empty NewsResult, request a layout, let the app settle, and assert that the banner adapter's count is 0.